Two dashboard tests check less than they appear to. After opening Settings from the offline state, the test only waits for the text "Настройки", which is probably already on screen as the tab label itself, so it passes even if navigation does nothing. The custom-range test checks that "Кассиры" is absent, but the list may simply not have composed that row. It also expects a fixed 200 figure for a window that the stub data may not back well. Each test should fail when the behaviour it names is broken.

In the offline test, once I tap "Настройки", `waitText("Настройки", substring = false)` matches right away, probably on the tab that was just tapped, so it proves nothing about leaving the dashboard. The real signal is that the "Показаны демо-данные" banner goes away. I'll use `waitUntil` to wait until no nodes with that text remain, then assert that "Настройки" exists. In the range test, `assertDoesNotExist` on "Кассиры" only looks at nodes that are composed now. In a lazy list, a row below the fold is not composed, so that check passes either way. I'd rather scroll the list to it with the same `see` helper used for the positive checks and expect it to fail. So I import `assertThrows` and require an `AssertionError`.

For the range itself, days 16 to 12 back with a hard-coded 200.0 looks fragile. I'll move the window to two days ago through yesterday, where the stub probably has steadier sales, and expect 1600.0 there. That value needs checking against the stub before I rely on it. The range is still passed to `applyRange` in reverse, so the swap into `dashRange` stays covered. The other figures still come from the `dashboard` API call, and the empty day 45 back still has to show zeros. The tests should pin down three things: real navigation away from the demo state, the figures for the chosen range, and that no cashier section appears on an empty day even after scrolling.